On the home screen, a location fix where the geocoder finds no address makes the location handler fail. The fix should still be kept, with the location line left hidden. Leaving the screen should also stop location updates, so they do not keep the activity in memory.

When a location update arrives, the handler asks the geocoder for one address at the current latitude and longitude. It then reads the first entry without checking it, taking the street name and country from address lines 0 and 1. A null or empty list makes that first read fail, and the location line is never filled in. Separately, onDestroy clears the advertisement instance but leaves location tracking running. The callbacks can then outlive the screen and keep it reachable.

I return early when the list is null or empty. That is simpler than a placeholder text, and tracking stays on so the next update can try again. The early return sits after the fix has been taken, which a test should pin down. In onDestroy I call stopLocationTracking only when mLocationClient is non-null, since the client may never have been set up. The new test shadows the geocoder with an empty list. It asserts that the location view stays GONE and that HomeScreenInstance still holds the fix's latitude.